The HTTP DNS manager parses the DNS server's reply and its saved cache through a JSON library whose class and method names are cryptic (org.a.c, org.a.a_2, org.a.b_2, with accessors like e, h, a, b). The code is very hard to read and maintain, and it depends on an unclear package instead of the standard org.json API that Android already ships. The manager, together with the related record, push-service and event-task code, should use the standard JSON types. Parsing, caching and error reporting must keep working exactly as they do now.

Today HttpDnsManager reads a server reply in saveResponse by building an org.a.c from the string, pulling the "dns" array with e("dns"), and iterating with a() as the length and b(i) to get each element. Each element goes to DnsRecord.fromJson. The cache loader builds an org.a.c from the decoded preference string and walks its keys with a(). For each network type it reads the nested string with h(...) and parses that as another object whose hosts are again iterated with a(). The parse-error type is org.a.b_2, and the query error path checks for it so it can report NDQueryIPErrorServerError. None of these names says what it does, so every read means working out what a or h stands for.

The need is to move onto org.json, which Android provides. The mapping is direct: org.a.c becomes JSONObject, org.a.a_2 becomes JSONArray and org.a.b_2 becomes JSONException. On the reply path that means getJSONArray("dns"), length() and getJSONObject(i). On the cache path it means keys() and getString(key). I am choosing the throwing getters over the opt variants here because the old code surfaced failures as exceptions. saveResponse already declares the exception, and the loader already catches it and drops the whole cache. Switching to opt calls would quietly turn malformed input into empty data and change behaviour. DnsRecord still uses optString for host and optLong for ttl, which matches the lenient reads it does now.

This cannot be done in one file, because the types cross boundaries. DnsRecord.fromJson must accept a JSONObject, and its toJson must return one. Since JSONObject.put declares JSONException, toJson now needs a throws clause, so I still need to check whichever caller serialises records for the cache. The push service's message building and BaseEventTask's helpers use the same old types and have to move in the same sweep, or the project won't compile. The onQueryError branch must check for JSONException so that a bad server reply still counts as a server error and not as unknown.

There are edge cases to keep in mind. An empty "dns" array should still skip the cache update, just as the length check does now. A missing "dns" key should throw out of saveResponse. A corrupt cache entry should still be swallowed by the catch. Tests should cover these:
- a well-formed reply fills the map keyed by host;
- a reply without "dns" throws and is reported as NDQueryIPErrorServerError;
- an empty array leaves the cache untouched;
- a cache string written by toJson reads back with the same host, ips, ttl and time;
- garbage in the cache preference does not crash the loader.